Several names in the main screen's timer and reply handling say the wrong thing, which makes the code hard to follow and easy to break. The counter armed by the idle handler is really a countdown to quitting. The flag that lengthens the status poll interval is set by a status reply, not a friend reply. Some friend-list calls and a storage count are named for groups or online refreshes they do not do. Some handler parameters are called url when they hold a request or a uin and status. Names should match real behaviour, with no change in what the app does.

Today, when `handleIdle` is first called it sets `idleCounter` to 1, and a second call quits straight away. In `run()`, while `idleCounter` is non-zero, each tick increments it, quits once it passes 30 and returns early, so every other tick task is skipped. Nothing in that path counts idleness. The field is a countdown to quitting, and the comments on both methods already have to explain that. In the same way, `hasFriendResult` is set only in the QUERY_STAT branch with RES equal to "0". It picks between 360 and 120 ticks for the status poll, and `disableRefresh` clears it. It records whether a status reply has arrived, so I am renaming it to `hasStatusResult`.

The friend-list calls from this class have the same problem. Every 30 ticks `run()` calls `refreshGroupCounts`, and the status handler finishes with `refreshOnline`. Related callers elsewhere are being moved to names that describe message fetching and traffic control instead of `setMode(0)`, `refresh` or `hasOnline`. So the periodic call here is probably a message poll, and I am naming it `pollMessages`. The call after the status update becomes `reloadList`, which matches the redraw the comment just above it promises. I still need to check the bodies of those friend-list methods before I settle on these names, so I am not going by guesswork alone. The storage field `groupCount` is set from SN in the second reply branch, and in the record class it sits next to `friendCount` and `strangerCount`. It is renamed to `listCount` in the record class, so this assignment and its comment have to follow.

Parameter names are the smallest part but they mislead too. `onRecordUpdate(url, str)` passes its arguments straight to `storage.setStatus`, so they are a uin and a status. The first argument of `handleHttpResponse` and `handleHttpError` is called url here and in the main menu, but param or str elsewhere. I am making it `request` in every handler so the shared handler contract reads the same in each place. Parameter names do not change any signature, so existing callers of these handlers are not affected.

I prefer renaming to adding more comments. The comments are already working against the names; the record class even carries a note that `getStatusByUin` returns the flag, not the status, and that method is being renamed there as well. Good names let those warnings shrink. I am keeping this a strict rename. The 30- and 20-tick cadences, the 360/120 interval, the `> 30` quit threshold, the early return and the reply parsing all stay exactly as they are.

The main risk is a reference left behind. Every use of `groupCount`, `refreshGroupCounts`, `refreshOnline` and the old friend-list and resources method names in other classes still needs a look. This change has to go in together with the renames in those classes, or the build breaks. I also want to be sure no new name clashes with an existing member, especially `reloadList`, since `resources` already has a method with that name and the friend list may too.

Since behaviour must not change, tests should lock in what already happens. One call to `handleIdle` arms the countdown, and a second call quits. Once armed, quit happens on the tick that takes the counter past 30, and no poll runs on the ticks before that. The poll interval is 120 ticks until a successful QUERY_STAT reply arrives, then 360. `disableRefresh` resets the interval to 120. The storage count is still set from SN even when the UN check rejects the reply.